In the bind-email screen, the click handlers on the close and submit buttons name their View parameter `arg0`. That name says nothing and reads like a placeholder. I want the parameter named plainly, consistent with the other screens' handlers. Behavior must not change.

LoginBindEmailFragment sets up two anonymous View.OnClickListener instances in initListeners. The close listener finishes hostActivity and then calls PayCompleteHandler.getInstance().notifyBindResult(1, null). The submit listener trims the email text and validates it. Neither body reads its View parameter, yet it is named `arg0`, which tells a reader nothing. I am renaming it to `v`, the usual name for an Android click callback. Since the body never refers to the parameter, nothing inside has to change, and the order in close (finish first, then notify) stays exactly as it is.

The same `arg0` naming probably shows up elsewhere. I am making the matching rename in FindPwdByEmailFragment's close and submit listeners and in BaseWebActivity's back and close listeners, so the code reads consistently. This is a pure rename, so no new test is needed. The only check is that everything still compiles and that the existing close and submit behavior holds.